The factory that builds the phrase list screen's card adapter, phrase adapter and view binding is hard to read. Its constructor parameters and locals have generic names such as listPhrasesActivity, i, recyclerView and recyclerView2, and every branch sets an unused local from ListPhrasesActivity.DEFAULT_INDEX. A reader cannot tell the tab list from the content list, or which value is the title. The companion callback class is getting the same naming cleanup. I want this file to name things by their role and drop the dead locals, with no change to what it builds or when.

Right now invoke() copies this.activity into a local called listPhrasesActivity and switches on this.id. Case 0 builds a CardAdapter from three PhraseActionCallback instances (actions 1, 0, 2) and a SubscriptionCallback with id 1. Case 1 builds a PhraseAdapter around PhraseActionCallback action 5. The default case inflates R.layout.activity_list_phrases without attaching it, looks up each required child in turn, records the id being checked in missingId, and returns a ListPhrasesBinding. Each branch also sets a local (i, i2, i3) from ListPhrasesActivity.DEFAULT_INDEX and never reads it.

The problem is readability, not behavior. The two RecyclerViews come from R.id.rv_tabs and R.id.rv_content, yet they are called recyclerView and recyclerView2. The TextView from R.id.tv_list_title is just textView. The constructor takes (listPhrasesActivity, i) while the fields are activity and id. The companion PhraseActionCallback is moving from receiver/method/obj to activity/kind/value, so this file should use the same words.

I am renaming only parameters and locals: the constructor parameters become activity and id, the invoke() local becomes activity, and the binding's children become tabList, contentList and title. The public fields id and activity keep their names, and Java constructor arguments are positional, so callers stay unaffected. I could also rename the switch cases into named constants or split invoke() into helper methods. That would change structure I don't need to touch, so I'm not doing it. The ListPhrasesBinding constructor call must keep its argument order: root cast to ConstraintLayout, then adContainer, backButton, includedLayout, tabs, content, toolbar, title. The rename only has to keep rv_tabs and rv_content in the same two positions they hold now. Swapping them by accident is the main risk.

Dropping the DEFAULT_INDEX reads is the one step that is more than a rename. It is a static field read whose result is unused. The factory already holds a ListPhrasesActivity instance, so that class has been initialized, and removing the read should have no side effects. I'll still check that DEFAULT_INDEX is a plain static field with no accessor logic behind it. The missingId sequence and the null checks stay as they are, so a missing child is reported the same way as before. The comments about which callback copies, shares, speaks and translates stay accurate, because the action numbers do not change.

For testing, I want each switch value to return the same kind of object as before. Case 0 should give a CardAdapter whose callbacks map to copy, share, speak and the subscription callback. Case 1 should give a PhraseAdapter using action 5. The default case should give a ListPhrasesBinding whose tab and content lists are the views with ids rv_tabs and rv_content, in that order, and whose title is tv_list_title. A check that a missing child still produces the same error as today would guard the untouched lookup chain. Beyond that, compiling alongside the renamed PhraseActionCallback and running the phrase screen once should be enough.